In HomeHelp, the three search runnables for scores, dynamic music and accompaniments each store the search text in a local called lowKeyword. That name suggests the text has been lowercased, but it is the raw text of et_name, passed on as typed. Readers could assume the matching is case-insensitive or that lowercasing happens here. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

Each of mRunnableYp, mRunnableDtp and mRunnableBz reads et_name.getText().toString() into a local named lowKeyword. It then passes that value straight to FileUtils.searchScore along with the matching source list (getScore, getDynamicMusic or getAccompany) and the arguments 0 and false. Nothing lowercases the text in between, so the "low" prefix describes something that never happens. Whether searchScore does its own case handling still needs a look, but that is its business and not something this local should claim. I am renaming the local to keyword in all three places. I am not adding a toLowerCase call to make the old name true, because that would change how searches match, and this is meant as naming cleanup only.

The rename is confined to each run() method, so no other code refers to these locals. What gets searched and what ends up in dataYpList, dataDtpList and dataBzList do not change. A test would only need to confirm that searching with mixed-case input still returns the same results as before.